When the merchant sign steps page or the self sign steps page is opened from another fragment, the caller's fragmentTagFrom value is passed to the builder twice: once as the "from" tag and again in the fourth argument slot. That fourth slot should not carry the caller's tag. These entry points should leave it empty so the steps pages do not act as if the caller supplied that value.

Both startMerchantSignStepsPage and startSelfSignStepsPage build their fragment builder as (context, fragmentTagFrom, typeOrder, fragmentTagFrom, typePlan), with a trailing true for the self-sign builder. The fourth parameter is a separate field from the "from" tag. Reusing fragmentTagFrom there looks like a copy-paste slip. These static helpers have no real value for that slot, so the honest thing to pass is an empty string rather than a borrowed tag. I still need to check what that parameter is named inside MerchantSignStepsFragment.Builder and SelfSignStepsFragment.Builder, and how each fragment reads it.

I'm passing "" rather than null because the fragments might call string methods on the value or put it in a Bundle. I also need to confirm that an empty value leads to the intended default branch and not a half-configured state. The other arguments, the page tags, and the RxActivityResult launch stay as they are. A test should start each page through these helpers and check that the built intent carries the caller's tag in the "from" slot and an empty fourth value.